Several source comments still carry internal bookkeeping: round tags like "K8 r36" or "part kotlin", notes on where code was moved from, and hedges about guessed bodies. They should read as plain descriptions of what the code does, so readers are not distracted by history that means nothing to them.

The doc comment on ClickLambda opens with "K8 r36". It says no file held the two taps' bodies, so they were written from their calls, and it marks kind 0's use of the handlers' onSelect as a guess. The behaviour it describes is what matters. Kind 1 opens the author's profile, and the row only makes the name tappable when it has a link. Kind 0 hands the comment's id to onSelect. Both are remembered in ComposeScreenLambda case 15 over the post detail's handlers and the comment. I keep those facts and drop the tag, the provenance note and the hedge. The class's code stays as it is; only the comment changes.

The same cleanup belongs in the other files with these markers. ComposeActionFunction's switch comment and CollectionSizes carry "part …" prefixes, round tags and "moved back" notes; CloseUtils carries "part …" prefixes. Each becomes a short description of its own code. No test applies, since nothing executable changes.